On the old zone detail screen, a zone with no messages, discussions or questionnaires correctly shows the empty view. Tapping that empty view to retry should show loading and then, once the reload finishes and the zone is still empty, show the empty view again. It must not get stuck or end in another state. Users need a retry that always ends in a clear, settled state.

ZoneDetailActivity uses a loadService. On first open it moves to EmptyCallback when the zone has no content. The part I still need to check is the retry path. Tapping the empty view should switch to LoadingCallback and reload, and the finished reload has to decide on empty again. My guess is that the empty decision only runs on the first load, or that the retry reload never reaches a final callback. I'll trace the retry handler and the code that decides between content and empty, and make both loads take the same path to a final state. I'd rather not add a special case just for retries.

The test needs a zone that is reliably empty. Zone 2003 for manager01 has no messages, discussions or questionnaires. I sign in through TestBackend, build ZoneDetailActivity with a ZoneEntity of id "2003" and type 3, and wait until currentCallback is EmptyCallback. To tap the empty view, I click the last child of loadService.loadLayout, which is probably where the current callback view sits. Right after the click I assert LoadingCallback, so the retry really starts a reload. Then I wait for EmptyCallback again, which covers the case where the page stays on loading. The test file needs imports for EmptyCallback and LoadingCallback from com.teldetia.base.loadsir.